The inbox feature-list view model depends on its own `FeatureStateStore` for shared selection state. The other inbox screens use a single shared `StateStore`. Because of this, selection made in the feature list is not shared with those screens. It should use the same store so selecting, saving and archiving stay in sync.

Right now `InboxFeatureListViewModel` takes a `FeatureStateStore` from `inbox.observers` as its `stateStore`. The mark-all view model, the saved-features view model and the feature-list fragment are all moving to the one `inbox.observers.StateStore`. `SelectedIdCoroutine` now collects `stateStore.selected` to drive navigation. If this view model keeps a separate store type, the feature list and the navigation logic can probably end up on different instances, or fail to get injected at all.

I could keep `FeatureStateStore` and have it wrap the shared store, but that keeps two sources of truth for the selected id. So I'm swapping both the import and the constructor parameter type to `StateStore`. The body still calls `stateStore`, and those members need a look to confirm `StateStore` offers the same API. The same goes for the factory or DI binding that builds this view model. A test should check that selecting through this view model shows up on the shared store's `selected` flow.